Once a PIN is set, the app lock only guards a fresh start. Leaving the app and coming back shows the open chats with no PIN asked. Leaving should close the lock after the chosen delay, which is immediately by default, so that a returning user must enter the PIN again over the session that is still open.

ResumeObserver follows the whole process going to the front and the back. Its onStop today only calls setForeground(false) on the graph's client, so the session's sync eases off, and nothing touches the lock. BiometricAuth already takes a delay and a flag that says whether a PIN guards the app, and the process going to the back is the natural moment to start that delay. A single activity's stop would fire on every screen change inside the app, so I keep the call in this process-level observer. I pass it connection.lockDelayState().value, and for the flag I use session.hasPin() or connection.hasPinLock(). That way the lock engages whether the PIN lives on the session or on the connection.

The header comment should say that leaving starts the delay: "Leaving the app" closes the lock at once, and a longer delay closes it when MainActivity starts again. The test should sign in, save a PIN, then pause and stop the activity. It should check that BiometricAuth is no longer enabled, that session.masterKey is cleared, and that the PIN prompt shows. Entering the PIN should then show the same client instance, not a new sign-in.